The activity that lists draw results for the different lottery types has a misspelled title field, `lable`, along with its comment. The football-pool (胜负彩) result method has the vague name `resultSet2`. Similar misspellings appear in the bill detail, bill success and football selection screens. I want these names corrected and made clear. The screen must behave exactly as before: the same title from the intent extras, the same ball counts and colouring, and the same layouts shown. Nothing a caller sends to this activity should need to change.

Right now the activity reads two extras from the launching intent: `license` and a title stored under the key "lable". The title goes into a field also spelled `lable`. Each license branch (ssq, fc3d, qlc, dlt, pls, plw, qxc, sfc, jqc, bqc) passes that field to `header.setTitle` and then sets either `ballCount`/`changebg` or `ballCountY`/`changebgY`. In the adapter, the sfc path ends by calling `resultSet2` with `tvListY`, `ballCountY`, `changebgY`, `ll_round_y` and `ll_round`. That method makes its first layout argument visible. Nothing is broken. The names are simply hard to read and easy to misspell again when someone edits the code.

For the field, I rename the declaration, its comment and every `setTitle` call to `label`. The field is private and used only in this class, so a rename inside the file is enough. The one thing I must not touch is the string key passed to `bundle.getString`. The activities that launch this screen probably put the title under "lable". If I changed the key here alone, the title would come back null for every license and the header would lose its text. Changing the key everywhere would mean finding every sender and gives no real benefit. So the field becomes `label` while the lookup key stays "lable". This mismatch is deliberate, and anyone reading the code should be able to see that.

For `resultSet2`, the "2" says nothing about what the method is for. Everything it works with except `ll_round` carries a Y suffix: `tvListY`, `ballCountY`, `changebgY` and `ll_round_y`. `resultSetY` fits that naming and tells a reader it handles the Y-row layout. I considered something longer, like a name spelling out the football pools. But the Y convention is already how this adapter separates the two displays, so following it is more consistent. The method is private, and its only call site is in the sfc branch of the same adapter. I update that call and leave the parameter list and body untouched.

Edge cases are limited because behaviour should not move at all. I check that no other call to `resultSet2` or reference to `lable` remains in this file. If one did, it would fail to compile, so the compiler catches anything I miss. The same kind of cleanup is happening in the bill detail, bill success and football selection activities: `mMoneey`, `bouns`, `gendanShuTitel`, `indexcutt`, `fisrtMoney`. Those are separate files with their own private fields, so I don't need to coordinate with them beyond keeping the spelling consistent.

A test should pin down the contract that must survive. First, launching the activity with the extras "license" and "lable" shows that title in the header for each license. Second, an sfc result still shows the Y layout with 14 visible slots, all using the first colour branch, because `changebgY` of 15 exceeds every slot index. A quick check of jqc (8 slots) and bqc (12 slots) confirms the renamed method is still wired to the right branches.